Vector drawables are enabled at class load in a static block that routes through the project's own `AppConfig` wrapper instead of the support library. We want each screen to turn on the compat vector flag directly with the support library's own API. This keeps behaviour the same while dropping a needless indirection.

Right now the static initializer in RetailerWiseActivity calls `AppConfig.setCompatVectorFromResourcesEnabled(true)` once, when the class loads. The real switch for loading vector drawables from resources lives on `AppCompatDelegate`. So the wrapper only adds a dependency on `AppConfig`, and what it actually does still needs a look. The same pattern repeats across many activities and fragments, including SplashScreenActivity, PlaceOrderActivity and DistHomeFragment. I want all of them to call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly and keep the call in the static block, so it still runs before any instance is created.

In this file the change is to swap the `unnamed.AppConfig` import for `android.support.v7.app.AppCompatDelegate` and change the call. Some files sit in the `unnamed` package and never imported `AppConfig`. Those files only need the new import and the changed call.

I should check whether `AppConfig` has any other uses before deciding whether to keep it. Probably no unit test applies here. A build plus a check that vector icons still render on older API levels should be enough.